The model classes that map JSON payloads use the in-house `serialization.JsonField` annotation. We want them, FenraTraDetail included, to use Gson's own field-naming annotation, so parsing goes through Gson, and every existing JSON key (`id`, `prop_id`, `level`, `status`, `items`, `itemInterface`) still maps to the same field.

FenraTraDetail maps the keys `id`, `prop_id`, `level`, `status`, `items` and `itemInterface` onto boxId, propId, boxLevel, status, items and itemInterface through `@JsonField`. A sibling class, FamilyPropItem, uses that annotation's `value =` form. The goal is to parse these classes with Gson. Gson ignores foreign annotations, so without its own naming annotation it would look for keys like `boxId` and fill nothing. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the same string. That is a one-for-one change, and no custom naming policy or adapter is needed. The same swap has to happen across the other entity classes, including FamilyPropItem, which this class holds in a list.

One edge case is `itemInterface`. It is declared as the ConfigMarker interface, so Gson probably cannot build it from JSON without an adapter. That needs a check against real payloads. A test should deserialize a sample payload and check that each field is filled, and that items holds FamilyPropItem entries with the right prop_id and count.